Several local variables and parameters have cryptic or misleading names, such as `abl` for the auto-backup location in the data-dump worker. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the dump worker's else branch, the code loads app settings, reads the "auto_backup_location" value into a local called `abl`, and parses it with a trailing slash into a Uri. It then takes persistable read and write permission on that Uri. `abl` means nothing to a reader. I'm renaming it to `backup_location`, which matches the settings key it comes from. This is a pure local rename: the null check, the Uri construction and the permission flags stay exactly as they are.

The same cleanup runs across other classes. That covers `voids` to `params` in UpdateProfile, `__select` to `csr` in SettingsActivity, the permission flag and device-install-id helper in SplashScreen, and the LoggedInUserView constructor parameter. Each rename has to reach every use in its scope. The compiler will catch any I miss, since all of these names are local or private. No new test is needed, because behaviour is unchanged. An existing auto-backup path should still write to the configured location.